Other code that works with this fragment needs to reach its inflated scroll-content view binding under the name `layout`. Today the binding is only reachable as `binding`, so those callers have nothing to use. Both names should point at the same binding instance.

Right now the fragment's view-creation code builds a ScrollContentBinding. Its root is the swipe-refresh layout, which is also passed a second time just before rowSeven. The binding goes into the public field `binding` and the swipe-refresh root is returned. Other code probably expects a `layout` field on this fragment, and it would fail to compile or would read null without one. I could rename `binding`, but the fragment's own methods, such as setLoadingVisible and the option-selection handling, likely still read `binding`. Renaming would mean touching all of them and any outside readers. Adding a second public field of the same type is the smaller step. I declare it alongside `binding` and assign both from the one instance in a chained assignment, so they never hold different objects.

The edge case is lifecycle. Both fields are set only when the view is created. If anything clears `binding` when the view is destroyed, it has to clear `layout` too. Otherwise the second field keeps the old view alive. I still need to check for such a reset. A test should confirm that after view creation `layout` and `binding` are the same non-null object and that `layout.getRoot()` is the returned view.